When the radio is paused and the last screen unregisters, the service stops itself. A phone call that rings and then ends afterwards can still bring the stopped service back to life and change its listener state, even though nobody is listening. After the service has been destroyed, calls should have no effect and the state should stay idle.

The service reacts to phone call state so that playback can pause for a call and come back afterwards. When it is paused and its last listener unregisters, it calls stopSelf and then gets onDestroy. My guess is that the call-state listener registered with TelephonyManager is not always removed on that path, or that a resume is still posted when the call ends. Either way, a ringing-then-idle sequence after destruction moves the static listener state away from IDLE. The fix belongs in the service's teardown. It should stop listening to telephony and drop any pending resume work, rather than guarding each callback with an "am I alive" check. I still need to check exactly where the listener is registered and whether the pause path differs from the stop path.

The test should follow the real sequence. It registers a listener, starts streaming, waits for LISTENING, pauses, and unregisters. It then asserts isStoppedBySelf and calls onDestroy. After that it drives the shadow TelephonyManager through CALL_STATE_RINGING and back to CALL_STATE_IDLE and runs the host for a while. RadioListenerService.getListenerState() must still be IDLE.